The library's flow layout, VMViewGroup, places children left to right and wraps them onto a new line when a row is full. It ignores child margins. A layout_margin set on a child in XML has no effect on spacing, on where a line wraps, or on the layout's own measured size. The class is also final, so apps cannot extend it. Because of this, the app keeps its own copy of the same logic in ZPileLayout, which does handle margins. I want the library layout to respect child margins and to be extensible, so that ZPileLayout can reuse it instead of keeping a duplicate.

Today VMViewGroup.onMeasure calls measureChild for each visible child. It sums only measuredWidth along a line and takes the largest measuredHeight per line. It wraps when the line is not empty, the unlimited flag is off, and adding the child would pass maxWidth. onLayout does the same walk using raw measured sizes, starting from paddingLeft and paddingTop. Nothing reads the layout params as MarginLayoutParams, and the class never creates them. A child's XML margins are therefore dropped when it is inflated, and its spacing never reaches the measure or layout math.

ZPileLayout in the app has the margin-aware version of the same algorithm. It has measureChildWithMargins, widths and heights that include margins, and children placed at left plus leftMargin and top plus topMargin. It also overrides the four layout-params hooks. It extends ViewGroup directly only because VMViewGroup is final and margin-blind. Keeping two copies of a flow layout invites drift, so the library class should absorb the margin handling.

I could add a margin flag or a separate margin-aware subclass in the library. A flow layout that ignores margins is simply surprising, so I will make margins the only behaviour. I will mark the class open. Then ZPileLayout shrinks to a constructor that delegates to VMViewGroup. The one difference is that ZPileLayout will now also honour the unlimited check it previously lacked; I think that is the desired behaviour. While I am in onMeasure, I will track width as the running maximum after each child is added, instead of only at wrap time and at the end. The result is the same but easier to read. Padding will be added once, inside the resolveSize calls.

The layout params need care. generateLayoutParams(attrs) must return MarginLayoutParams so that inflation keeps the margins. generateDefaultLayoutParams should give WRAP_CONTENT margin params for children added in code. checkLayoutParams should accept only MarginLayoutParams, so that plain LayoutParams handed to addView are converted through generateLayoutParams(p) and the cast in measure and layout cannot fail. A converted plain LayoutParams starts with zero margins, which matches the old behaviour. Children that are GONE stay skipped in both passes. A first child wider than the line is still placed rather than pushed to an empty row, because of the lineWidth > 0 and left > paddingLeft guards.

onLayout must make the same wrap decisions as onMeasure, or rows will disagree with the measured height. Both passes now compare the child's width including margins against the available width. onLayout also accumulates lineHeight including vertical margins, matching measure. Any other subclasses or callers of VMViewGroup probably need a look, since they will now see margins applied. I should also confirm nothing relied on the class being final.

A test should inflate children with margins. It should assert that the measured size equals the summed widths and heights with margins plus padding, and that a wrap happens when only the margins push a child past the edge. It should check that child left and top positions are offset by their margins. It should also cover a child added without margin params, a GONE child, and that ZPileLayout still lays out the topic chips exactly as before.